The timer fields and helpers for popouts and the floating bubble have names that are misleading or awkward. PopoutHelper's shared popout timer is called antiTimer, and the countdown extension calls its task task1. FloatBubble reuses antiTimer and has a snake_case automatic_task method. These names hide what the timers do, which makes scheduling and cancelling harder to follow. The code should read clearly while behaving exactly as it does now.

In PopoutHelper, every popout whose site is not 1 is scheduled on one shared Timer, antiTimer. cancelTimer cancels that timer and swaps in a new one, because a cancelled Timer rejects new tasks. The name antiTimer does not say what the timer holds. I am renaming it to popoutTimer in its declaration, in the schedule call, and in both lines of cancelTimer, and updating the class doc comment to match. In the countdown extension on Timer, task1 becomes task, since there is only one task there. FloatBubble gets the same treatment: its antiTimer becomes timer, and automatic_task becomes scheduleTask, following Kotlin method naming. Its callers in setPosition and autoOff are updated to the new name.

I am not adding wrappers or restructuring the logic. Everything else stays as it is: cancelTimer's cancel-and-recreate, the countdown's 0L delay and 1000L period, FloatBubble's stop-then-recreate, and the early return when time is below 1. The fields are private, so the only real risk is a missed reference. The exception is automatic_task, which looks public, so I still need to search the project for any other callers before renaming it. A test should confirm the old behaviour is kept. After cancelTimer, a fresh popout must still schedule without an IllegalStateException. countdown(3, …) must report 3, 2, 1, 0 and then call cancel. A second scheduleTask must replace the pending one.